The statistics screen's FAB arrow flip is driven by a scroll listener registered on the window's shared view tree. That listener is never removed, so it probably outlives the fragment's view and reacts to scrolls elsewhere in the window. The flip should respond only to this screen's own scroll view, for as long as that view exists.

Right now, onCreateView adds a ViewTreeObserver.OnScrollChangedListener through binding.scrollView.getViewTreeObserver(). That observer belongs to the whole hierarchy, not to the scroll view, so the callback fires for scroll changes anywhere in the window. Nothing removes it, so each recreated view probably stacks another listener that still holds the old binding. The body checks binding.scrollView.canScrollVertically and the wasRotation and isBottomOfScrollView flags, and animates binding.fab. So it does not need the global hook.

I could keep the observer and remove it in onDestroyView, but I would rather attach a View.OnScrollChangeListener directly with setOnScrollChangeListener. That ties the callback to the scroll view's own life and to its own scrolling. The body, with the wasRotation and isBottomOfScrollView checks, stays the same. Only the signature changes, to onScrollChange with its scroll offsets, which I ignore. The ViewTreeObserver import goes. That listener only exists from API 23, so the project's minSdk still needs a look. A test should scroll to the bottom and back to the top and check the FAB rotates exactly once each way.